The reader's menu views load their skinned icons and backgrounds by resource name through a shared helper in AdUtils. That helper's name does not say that it resolves a drawable from a resource name. Reader code is being tidied into clearer, consistent names across the project. The bookmark/danmu/comment/detail "more" panel, the settings menu, the seek bar and the tone menu should all use the clearer name-based lookup. Every icon, background and thumb must stay exactly what it is today in day and night mode, and in the blocked state.

Today ReaderMarkMoreView gets its icons from AdUtils.getNovelDrawable, passing a resource name string such as "bdreader_actionbar_danmu_open", "bdreader_bookmark_add", "bdreader_bookmark_add_null", "bdreader_actionbar_comment_icon" and "bdreader_actionbar_detail". It sets them as top compound drawables on getPageBitmap, setProgress, setHeaderState and detailView. onBookSwitch picks the open or closed danmu icon from AdUtils.isDanmuUserOpen(). The bookmark code branches on BMenuView.AlphaMode.Day and on AdHost2.getInstance().isBlocked(). When blocked, it shows the "add_null" icon and disables setProgress. Otherwise it shows either an "already added" state or the plain add icon. The refresh method near the end resets the bookmark, comment and detail icons together after updating the text colours.

The problem is naming. getNovelDrawable looks like it returns some novel-specific drawable object, when it really resolves a drawable by its resource name. The project is moving toward descriptive names elsewhere too. ConfigReader.from is becoming getInstance, and TabChangeListener is moving from the unclear ViewPager.e/a/g members to OnPageChangeListener, onPageScrolled and onPageSelected. The helper that everything uses for skinned drawables should say what it does, so I'm switching callers to AdUtils.getNovelResDrawable.

I'll only change which helper is called. The resource name strings, the branch conditions, the setEnabled calls and the text labels all stay as they are. An alternative would be to replace these name lookups with direct R.drawable references through getResources().getDrawable, the way MainMenuSeekBarControlView already does for its progress drawables. I'm not doing that. The name-based lookup is probably there so the skin/night handling can pick a variant by name, and switching to fixed ids could silently drop that. Keeping name strings also keeps this a mechanical rename with no visual risk.

The branches that show the "already added" bookmark state get their drawable some other way, and I leave them untouched. The day and night paths both call the blocked and add icons with the same names, so each of those calls has to move. I mustn't miss one in the night half. The lookup may return null if a name doesn't resolve. setCompoundDrawablesWithIntrinsicBounds and setBackground both accept null, so behaviour on a missing resource is whatever the helper already does. I should still check that getNovelResDrawable handles an unknown name the same way getNovelDrawable did.

The same switch has to happen wherever the old helper is called. That includes ReadSettingsMenuView (colour theme item backgrounds, the menu background and the disabled auto-paging icon), MainMenuSeekBarControlView (the seek bar thumb in both places) and MultiRoleToneMenu (the tone background, whose day/night names are still chosen by AdUtils.isNightMode()). The ConfigReader and ViewPager renames land alongside in the other files. I still need to search the whole project for remaining getNovelDrawable callers. I also need to confirm whether the old method stays as an alias or goes away. If it goes, any straggler will fail to compile, which is the check I want.

For tests, the main thing is that the rendered result doesn't change. After onBookSwitch with danmu on and off, getPageBitmap should carry the open or closed icon and the matching label. In blocked mode, in both day and night, setProgress should show the "add_null" icon and be disabled. The plain add icon should appear when no bookmark exists. The refresh path should set the bookmark, comment and detail icons. A build with no remaining references to the old helper name confirms the sweep is complete.